The app-launching harness has two problems. A tap step on a view that is clickable but has no click listener fails with "Nothing to tap" or lands on the wrong ancestor. The printed text of a screen with a pager can also show the scroll mid-way, not where it ends. Taps should reach real clickable views, and the printout should match what is drawn.

The tap branch finds the view for the step, then climbs through parents until it reaches one with hasOnClickListeners(), and calls performClick() on it. Views that handle clicks without a listener attached, such as ones that only set clickable, are skipped. So the climb either overshoots to an outer listener or runs off the top and throws. I'll stop the climb at the first view that either has listeners or is clickable. That keeps the existing behaviour for listener views and still throws when nothing up the chain takes clicks. A test should tap a clickable view that has no listener and check that its own click runs, not an ancestor's.

In show(), print() walks the decor view before save() draws it. A pager only finishes its scroll while it draws, so the printed texts can reflect a stale page. Saving first, with a comment explaining why, makes the printout match the saved picture. A test could swipe a pager and check that the printed texts are those of the settled page.